The window-insets padding listener keeps its activity typed as an unclear, short-named class `c.j`. That hides what the field is and ties the listener to an opaque type. It should accept and store a standard AndroidX component activity instead, so callers and readers know what it needs.

InsetsPaddingListener stores an int `kind` and an activity of type `c.j`. In onApplyWindowInsets it copies that activity into a local and switches on `kind`. Case 0 refers to AnimalImageGalleryActivity. The `c.j` name says nothing about what the listener relies on. The code only needs a component activity, so I want the field, the constructor parameter and the local all to use androidx.activity.ComponentActivity. I am keeping the fully qualified name and not adding an import, which leaves the import block alone.

The switch logic and the `kind` values stay the same. Any callers that build this listener still need a check that they pass activities extending ComponentActivity. If a switch branch casts the activity or calls a method that only `c.j` declared, that also needs a look. Tests should confirm that each `kind` still applies the same padding from the given insets and returns the insets as before.